The post creation screen no longer fits the shared screen scaffolding and components it is built on. The screen hands the form a screen view model and optional values for the group and every prefill field. The form, though, only accepts non-null strings and cannot be called that way. Its media field, terms consent sheet and unsaved-changes dialog also use parameter names those components no longer accept. The form should accept absent group and prefill values and be callable from the screen's content area. It should work with the current component APIs, so creating a post builds and behaves as before.

`CreatePostContentLambda` holds the draft type plus `groupId`, `prefilledText`, `prefilledImageUri`, `prefilledCustomActionLabel` and `prefilledCustomActionUrl`, all as non-null `String`. Its content is declared on `BoxScope` and invoked with a screen view model. The screen side has been reworked. `CreatePostScreen` now relies on `OctopusScaffold` with a `topBar` slot. The old nested `Scaffold` wrapper has become a body that takes the outer scaffold's `contentPadding`. `CreatePostContent` receives a `screenViewModel` from `OctopusScreenContent` and calls a form composable with that view model and the type, group and prefill values. That composable does not exist yet. The values it is given are `String?`, so the constructor types do not match either.

I am making the five constructor parameters nullable instead of coercing nulls to empty strings at the call site. A missing group or prefill really is "absent", and an empty string would blur that distinction for whatever later reads these fields. I still need to check every place inside the class that reads them, such as building the view model parameters or seeding the editor. Each of those must cope with null, probably by skipping the prefill, and must not end up showing "null" or sending an empty group.

For the entry point, I am adding a small `BoxScope` composable that builds the lambda class and calls `invoke(screenViewModel)` inside `with`. The other option is to have `CreatePostContent` construct the class itself. That would leak the class's shape into the screen file and push the scope juggling to every caller. A plain composable function matches how the rest of the screen is now composed.

The same area calls three shared components whose parameter names I am aligning with what the rest of the screen now uses. `OctopusMediaField` takes `onClick` and `enabled` in place of `onDelete` and `editable`. The click still calls `updatePicture(context, null)`, and editability still comes from `viewState.isEditable`. `TermsConsentSheet` takes `mode`, `onDismiss`, `onNavigateToTerms`, `onNavigateToPrivacy` and `onNavigateToRules`, still wired to the same view model methods. `OctopusConfirmAlertDialog` takes `text` and `cancelText`. The renames are only about names; each callback must keep pointing at the same action. In particular, confirming the dialog must still call `dismissUnsavedChangesDialog(true)` and clear focus, and dismissing it must still pass `false`.

A Compose test should open the creation form with every optional value null and check that it renders without a prefilled image or text. A second case should supply prefills and see them applied. It should also check that tapping the media field's delete icon removes the picture. Confirming the unsaved-changes dialog should close it and drop focus, and cancelling should keep the editor as it was. The consent sheet's accept action should send the post.